ResourcePack.hashCode combines its fields through calls to n_2.f and n_2.c, helpers from androidx.camera.camera2.internal whose names say nothing. Billing model hashing should rely on clearly named helpers owned by the app, not an unrelated internal camera class, while the hash values stay exactly the same.

Right now ResourcePack.hashCode seeds with id.hashCode() * 31, folds in name and type through n_2.f, folds in amount through n_2.c, and adds Integer.hashCode(price) at the end. The names f and c are unclear, and the class sits in a camera internal package, so the hash depends on code the billing package has no reason to know about. Many other models use the same helpers, including UsageItem, PsychProfile and CameraCapability. So I am moving all of them together to one app-level HashSteps utility, with objectField, intField, booleanField, longField and mapField, rather than patching this one class.

The new helpers must behave exactly like the old ones: same argument order (value, accumulator, multiplier) and the same null handling for object fields. Otherwise hash values shift and equal objects could hash differently in existing sets or maps. The id null-dereference stays as it is. The n_2 import can probably go once nothing else in the file uses it. A test should pin ResourcePack hash values, including a null name or type, against the values the current code produces.